In BookmarkViewer, the field that holds the story list is called mainBookmarks. It is really the same list as MainActivity.stories, not a list of bookmarks. The name misleads readers of the click listener, which uses a bookmark's storyIndex to look up a story. Give the field a name that matches what it holds, and keep behaviour unchanged.

BookmarkViewer assigns MainActivity.stories to its field mainBookmarks without copying it. BookmarkItemClickListener then parses book.storyIndex as an int and reads the StoryItem at that index, which it passes to StoryViewer as "storyItem". Calling a list of StoryItem "mainBookmarks", right next to a real bookmarks field of type ArrayList<Bookmark>, suggests the index points into bookmarks. I want the field named stories so that the lookup plainly reads as "find this bookmark's story".

This is a plain rename, so the field declaration, its assignment in BookmarkViewer, and this listener all change together. The listener's comment also needs to name stories. Any other use of mainBookmarks elsewhere in the project still needs a look before the old name goes. Behaviour does not change. An invalid or non-numeric storyIndex still throws. Because the field is still the same object as MainActivity.stories, the lookup sees whatever that list holds when the click happens. A test only needs to confirm that clicking a bookmark still opens StoryViewer with the right story and with resume set to true.